The EPG selection handler for a channel still relies on helpers the rest of the tuner code is moving away from. It saves the channel through a separate tv-input saver. It builds its content key through an unclear StringBuilder helper from an unrelated package. It looks up the IPTV service through a different resolver than sibling code. It fills the content's category from the wrong channel field. The handler should follow the same conventions as the genre and channel-number handlers, so that all of them save and merge channels the same way.

Today, when an EPG is picked, the handler saves the channel with TvInputChannelSaver.save. It builds the content key by passing the stream URL to t0_2.e, an unclear helper from a datastore protobuf package, then appending the display name and hashing the result. The AvContent is built with channelInfo.channelId in the slot where the sibling handlers are switching to the channel's group. The service is resolved with ServiceResolver.resolve(channelInfo.serviceId). The GenreSelectionItem and ChannelNumberClickListener handlers, and the TvUtils class, are all moving to ChannelUtil.updateChannel, IptvServiceLoader, channelInfo.group and channelInfo.playlistId. Left alone, this handler would be the odd one out and could write a different category or resolve a different service for the same channel.

I want the same swaps here. Replacing t0_2.e with a plain new StringBuilder(streamUrl) is probably equivalent and removes the dependency on the unclear import. TvUtils builds its key the same way, so the key hash should still match what removeChannel derives, though the key order and inputs deserve a check. The bare new IptvServiceLoader(...) call before the static resolve mirrors the sibling handlers. I keep it because the constructor may set up state the static lookup needs. It still needs a look before I drop it.

On edge cases: if streamUrl is null, new StringBuilder(streamUrl) throws, and the surrounding code needs a look to see whether that can happen. Other callers of TvInputChannelSaver and ServiceResolver still need a check so nothing is left pointing at the old classes. A test should confirm four things: the channel is saved through ChannelUtil.updateChannel; the content carries the group value; the key hash equals the hash of streamUrl plus the display name; and the service comes from the playlistId.